The page class exposes accessors with numbered names such as getBackground2, getLayers3, getLayers2(boolean) and resize2. There is also an attachLayer2 whose name does not say that it recurses. Callers like the exporter and the view container have to use these confusing names. The wanted result is a page API with clear, conventional names, so the code is easier to read and maintain.

In the exporter, the transparency check for PNG and WebP output reads the background layer through drawing.getBackground2(). It calls it twice: once to test for null and once to get the layer data. The page class names this getter with a stray numeric suffix, and its siblings do the same: getLayers3, getLayers2(boolean addInfo) and resize2. It is unclear why they carry numbers, and they make callers hard to read. I am giving them plain names: getBackground, getLayers, getLayers(boolean) and resize. The two getLayers names can coexist because they differ in arity. For attachLayer2 a plain "attachLayer" would hide that it walks into ItemGroup children at every depth, so I am calling it bindLayerTree.

Here the exporter only needs its two getter calls updated, and the transparency logic stays as it is. Every other caller has to be updated too, including the view container's selection loop and the release check. Other files likely call the old names as well and still need a look. A test should confirm that an export with a null or fully transparent background still counts as transparent.